ActionRunnable's dispose actions, which LambdaBlock's effects hand off to run later, are written against the wrong kinds of objects. Mode 1 expects an observer host with a registry, but a value needs to be taken back out of a Collector's sink. Modes 3 and up expect a layer registry with separate children and layers lists, but the targets are Stores that keep one items list. As written these actions cannot undo what the effects did. Each mode should remove exactly what it put in.

Today ActionRunnable switches on mode. Mode 0 removes an animation from an AnimationScope. Mode 1 casts target to ObserverHost and calls observers.unregister(argument). Mode 2 cancels a pending press stored in a MutableState. Mode 3 casts both target and argument to LayerRegistry and removes the child from children. Mode 4 reads the LayerState held by a LayerSlot's current state and, if it is not null, removes its LayerEntry from layers. The default mode removes a LayerEntry from layers directly. None of these target types matches what the effects register into. Values go into a Collector's sink, and the sink only has accept, so nothing can undo it. Children and entries both live in a Store's single items list.

I considered keeping a registry shape with two lists and adapting Store to it, but that adds a layer the Store does not need. Instead, mode 1 becomes collector.sink.remove(argument), and I give Sink a remove that drops one occurrence through ArrayList.remove(Object). That is the exact undo of one accept, even when the same value was accepted twice. Modes 3, 4 and the default all remove from Store.items. The entry is typed Object, so LayerState.entry and the default argument stay Object and need no LayerEntry cast. Mode 4 keeps its null check, because a slot with no current LayerState has nothing to remove. The class comment should spell out what each mode means and that modes 4 and up are never built, so readers do not hunt for their producers.

LayerState and LayerSlot must exist with the fields this uses: entry, and a MutableState named current. Collector probably already exposes sink as a Sink, but I still need to check that. Tests should pin down several things: mode 1 removes only one of two equal values; mode 3 removes the child Store from items; mode 4 does nothing when current holds null; and modes 0 and 2 behave as before.